The private method in the VIP market activity that refreshes the term panel for a VIP level is named invalidateVipTermPenal. "Penal" is a misspelling of "panel". The code comments around it already say "panel", so the name reads as a typo, confuses readers, and is awkward to search for. I want the method name spelled correctly and every call site and comment that mentions it brought in line. Behaviour must not change. The snap helper, the item click listener, initial setup and level switching should all keep selecting the same sell mode as before.

Right now a private method, invalidateVipTermPenal(VipLevel, int), picks the sell mode at the given position when isSellModeAvailable says the level has any. It also refreshes the term panel. It is called from four places. The GravitySnapHelper callback calls it when the snapped position is inside the adapter's item count and differs from the adapter's current position. The item click listener calls it after scrolling and setting the adapter position. Initial setup calls it with position 0. The level-switch path calls it with position 0 before recording mSelectedVipLevelId. A comment above the tvJoinVip click listener also names the method, saying it sets the tag used as the order kind.

The only problem is the spelling. The javadoc and the nearby comment ("The panel always starts on the first term…") already say "panel", so renaming the method to invalidateVipTermPanel makes it match the rest of the code. I would rather rename than add a correctly spelled wrapper that delegates to the old name. The method is private, so nothing outside the class can depend on it, and keeping both names would leave the typo in place. All four call sites and the comment referencing it change together, and nothing about the arguments or the calling conditions changes.

Because the method is private, the compiler catches any call I miss, which gives me confidence the rename is complete within the class. I still want to grep the project for "Penal", since other files may use the same misspelling in similar helpers or strings. No existing test is likely to call a private method, so there is nothing to update for the name itself. A useful check would confirm behaviour is unchanged: selecting or snapping to a term updates mVIPSellMode, and the join button's tag stays correct after switching levels.